The instant-car identity camera does not work end to end. The screen is built on a verification-specific base activity and a binding class that differ from the photo-KTP layout and the app's standard base activity. Every button goes through its own listener class with an unexplained numeric "kind". It should run on the standard base activity and the photo-KTP layout. It should show the right labels, take a picture cropped to the card frame and preview it, and support flash, camera switch, retake and close. Saving should upload the photo and hand the file back to the screen that started the camera.

Today `CustomCameraActivity` extends `BaseVerificationActivity` and uses its lifecycle hooks: `onPreSetup`, `onCreateContent`, `onPostSetup`, `provideToolbar`, `isToolbarEnabled`, `inflateBinding` and `setupViewModel`. `setupViewModel` builds a `GalleryComponent` from a `GalleryModule` and a `ViewModelModule` to get the view-model factory. Every control gets a separate listener object: `FlashListener`, `SwitchCameraListener(this, 1)`, `RetakeListener(this, 9)`, `CloseListener(this, 9)`, `SavePhotoListener(this, 14)` and `ShutterListener(this, 3)`. The picture callback is attached through a call named `g`, whose meaning is unclear. Previews load through `images.loadImage`.

I want the screen on `id.gits.core.base.BaseActivity` with the photo-KTP binding, aliased as `CustomCameraBinding` so the body barely moves. The hooks map over directly, and the empty `onPreSetup` and `onPostSetup` are dropped. `checkCameraAndStoragePermission` moves into `onFirstLaunch`, and `bindToolbar` returns null. `enableBackButton` returns false and `getUiBinding` inflates the binding. `initInjector` sets the factory from a plain `instantCarVerificationViewModelFactory(application)` instead of the component graph. The factory still has to be assigned before the `ViewModelLazy` delegate is first read, because that happens right after, when the observers are registered. The numeric kinds tell a reader nothing about what a button does.

So I put the behaviour on the activity itself: `toggleFlash`, `switchCamera`, `shoot`, `retakePhoto` and `savePhoto`, with close being just `finish()`. Each click handler becomes a lambda that calls its member. Keeping small listener classes would only move the code one step away. The take-picture closure and the upload observers also reach into the activity, so named members give them a clear target too. For the same reason I expose `binding` as a property over the base's `binding()`, plus a lazy `outputDirectory` from `getOutputDirectory`. I also add `onPictureSaved`, `onPictureProcessed` and `releaseCamera`. The callback is attached with the camera library's `addCameraListener`, and previews use `loadLocalImage`.

Edge cases. Flash toggles only between `OFF` and `ON`, and the icon follows whichever it ends on. Facing flips between `FRONT` and `BACK`. Retake deletes the current `photoFile`, clears it, shows the camera view again and reopens the camera. Save does nothing when there is no photo; otherwise it uploads through `uploadFileV2` with the document type. `shoot` shows progress before `takePicture`. The picture work runs off the main thread, so `onPictureProcessed` hides progress inside `runOnUiThread`. I still need to check that something actually calls it once the crop finishes. The selfie-with-KTP type keeps its uncropped path. Both preview branches load the same path.

Other code changes alongside. The take-picture closure reads `documentType` and `cameraView` as properties and resolves paths with `getFilePath`. It crops to `borderKtp`, the card frame in this layout, instead of `frameOverlay`. It then posts lambdas that call `showPreview` or `onPictureSaved`, so `showPreview` must be reachable from that class. `PictureCallback` becomes a `CameraListener` that decodes the result to a bitmap and launches the closure on `Dispatchers.IO`. `FileUploadObserver` and `CompleteDocumentObserver` handle the upload and completion states. `createTempImageFile` joins `getFilePath` as a helper that makes a temp image in the cache directory.

A Robolectric test should grant the camera permission and start the screen the way `VerificationUtils.startVerification` does for `SIM_A`. It should assert that the title shows the SIM label. It should then run the take-picture closure with a bitmap and check that the preview container is visible and `photoFile` exists. Finally it should click save and check that the caller's callback gets a file with a non-empty id and the same path as `photoFile`, and that the activity ends up finishing.